In the dashboard navigation adapter, the group header view keeps its header TextView in a variable named as if it were a child-list item. This misleads anyone reading or maintaining the header-binding code. The name should say what the view is, with no change in behaviour.

When the adapter builds a group header view, it inflates nav_dashboard_header if needed. It then finds text_nav_header and image_nav_header, sets the text from menuItem.getName(), and sets the icon drawable through ResourcesCompat. The TextView is stored in txtListChild. That name was probably carried over from child-view code, and it implies the view belongs to a child row when it is really the header label. I'm renaming it to headerText so it reads alongside menuIconImageView. I'm not extracting a view holder or otherwise reworking the method, because the goal is readability only.

This is a pure rename of a local variable. The same view is looked up and gets the same text, and the colour handling for recycled views below is untouched. Other files get similar renames of unclear local names such as in, settings, bf and inOfMissingConfigs. No test needs to change. Compiling, and seeing the header still show its name and icon, is enough.